The SADP Flutter plugin class refers to the Flutter embedding and the router through short, unclear names such as a_2, l_2, pl.b_2, j_2 and kl.b_2.b_3, and calls members like call.a, result.a and result.b. Nobody can read what the plugin does, and it is hard to check against the public Flutter plugin interfaces. Rewrite it against the documented Flutter plugin API and ARouter so the code is readable and maintainable. Behaviour must not change: the same channel name "c_os_sadpplugin", the same method names and argument keys, and the same results and errors.

Right now the plugin implements three interfaces named a_2, l_2.c and pl.a_2. It builds its channel as l_2(flutterPluginBinding.c, "c_os_sadpplugin") and registers itself with channel.b(this). On each method call it fetches the API through j.a_2.b().c(SadpFlutterApi::class.java) and switches on call.a. The shape matches a Flutter plugin that handles method calls and is activity-aware. Arguments are read with call.a("key"), the raw arguments with call.b, successes go out through result.a, and errors go out through result.b(code, message, details). Lifecycle and activity come from casting the binding to kl.b_2.b_3 and reading .b.lifecycle and .a.

The problem is only how readable the code is. What the names mean is unclear, so every line has to be matched to an overloaded member by hand. I map each one by its role. a_2 is FlutterPlugin and a_2.b_2 is FlutterPluginBinding, whose c is binaryMessenger. l_2 is MethodChannel, where b sets the handler. l_2.c is MethodCallHandler and l_2.d_2 is Result. j_2 is MethodCall: the field a is method, the function a(key) is argument, and b is arguments. pl.a_2 and pl.b_2 are ActivityAware and ActivityPluginBinding. The API lookup becomes ARouter.getInstance().navigation(SadpFlutterApi::class.java).

The one place that needs real thought is the lifecycle getter. The current code casts the whole binding to a concrete class and reaches into its fields. A plain rename would keep that cast on an implementation type. The documented path is better: binding.lifecycle returns an object that in practice is a HiddenLifecycleReference, and its lifecycle gives the androidx Lifecycle that the SADP API wants. The activity no longer needs a cast at all, because binding.activity is on the interface. I keep binding!! in both getters, so a call that arrives with no attached activity still throws, just as it does today.

I leave the rest of the behaviour alone on purpose, so this stays a pure renaming and nobody has to review logic changes mixed in. The channel name, every method string and every argument key stay the same. That includes the "verityCode" key and the API's setVerityCode name. The swapped order in updateDeviceName(devicename, deviceSerial) stays, and so does the !! on serialNo in notifyRemoveDevice. The error mapping in fetchResetPwdKey and resetPwd stays: errorCode is the code, and message is both the message and the details. Some branches never reply to Dart, such as a non-Map argument for openHikConnect or startSadpWithRefreshInterval. Whether they should reply is a separate question that deserves its own look, not something to slip into this rewrite.

The new imports are ARouter, FlutterPlugin, ActivityAware, ActivityPluginBinding, HiddenLifecycleReference, MethodCall and MethodChannel. The build probably already depends on the Flutter embedding and ARouter, since the plugin clearly uses both, but the module's dependencies still need a check. Other files in the project are getting similar type cleanups, such as nullability and operator modifiers, and the SADP model's nullable fields may show up there. Nothing in this class depends on them, though.

A test should pin down the contract with the Dart side. It should register on "c_os_sadpplugin" and check that the handler is cleared on detach. For modifyNetConfig and activeDevice, a missing argument should give the expected error code. In fetchResetPwdKey, success should return the key and failure should return errorCode, message, message. getAllSadpDevices should answer synchronously. With a mocked ActivityPluginBinding whose lifecycle is a HiddenLifecycleReference, the test should check that the API gets that same activity and Lifecycle.